The start tests check that a myeye:// link delivered to MyEyeNativeActivity is forwarded to the engine. They never check that the system would send such a link to the app at all. When a browser opens a myeye:// link, it should resolve to the app's native activity, and a test should prove it.

The existing test builds MyEyeNativeActivity directly with a myeye://video?id=42 intent and asserts that nativeSendNotification receives the video_id. That covers payload handling after the activity has started. It does not cover resolution, which decides whether the activity starts in the first place. If the manifest's intent filter lacked the BROWSABLE or DEFAULT category, or the myeye scheme, a browser link would not open the app and this test would still pass.

I will ask the package manager from the running controller to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY, since that is how a browser dispatches. I will use a different host and query (watch?clip=harbour-88) so the test shows the filter matches on scheme alone and not only on the video host. The assertion checks that the resolved activityInfo.name equals MyEyeNativeActivity. The manifest filter probably needs a look to make sure it declares both categories. PackageManager also has to be imported.